In the questions-fetch handler, the loader animation is stopped through a one-letter call, `c()`, and the pager adapter's callback is assigned to a field named `navigationListener`. Both are hard to follow. They should use the readable animation method and the adapter's actual listener field, so the screen's loading and paging behaviour stays easy to maintain.

When an error arrives, `QuestionsFetchResolver` hides `loadingAnimation` and calls `c()` on it. The comments and the context make clear this is meant to stop the loader. Lottie has a proper `cancelAnimation()` for that, and a nearby listener is moving from `g()` to `playAnimation()`. So I use `cancelAnimation()` here. This brings the call in line with the readable API and should not change behaviour.

On the success path, the `QuizPagerAdapter` gets a `PagerCallback` through `navigationListener`. `PagerCallback` implements an interface nested in `QuizPagerAdapter`. I assign it to `listener`, which I expect to be the adapter's field name, but I still need to check the adapter class to confirm that. The other assignments, such as `isDynamicTest` and the setAdapter call, stay as they are.

References in sibling classes are being renamed in the same pass: `nextText`, `slidingPanel` and `BottomSheetDialog`. The whole set needs to compile together. Tests should pin down two things. On an error response the loader ends up hidden and stopped. On a successful fetch, the pager callback still advances only while the position is not -1 and is before the last question.